The backup screen's copy button no longer builds. The game-state, stage-repository, move and effect-player code it relies on now uses different packages, field names and method names, but the copy button's click handler still uses the old ones. As a result the backup activity cannot be compiled or shipped.

Copying one save slot into another should keep working exactly as before:
- the same effect order,
- the same level fallback,
- the same 1-based summary text stored for targets 0 to 2,
- the slot reset to -1 on every exit through the button.

Today the copy branch of the click listener does these things in order:
- selects the source slot on GameState and runs effect 16;
- switches to the target slot and reads the highest level;
- if that level is not positive, falls back to the "/<count>" tail of the source slot's label;
- writes the level into the state, loads it and resets the move history and the last move;
- runs effect 17 and formats a 1-based "level / maximum" string;
- for targets 0, 1 or 2, stores that string as the slot summary in StageRepository;
- finishes with effect 3, then resets the slot to -1 and closes the activity.

Much of it is written against names that no longer exist. Move now lives under app.game.model. EffectPlayer now exposes play, which BackupActivity already uses for its own effects. The slot summaries are now the first/second/third fields of StageRepository.defaultStageInfo, which BackupActivity reads to build its spinners.

I will keep the logic unchanged and move each access to its current counterpart:
- slot becomes lastStage, which the recovery listener also reads;
- maxLevel becomes unlockedLevel;
- level becomes levelIndex, and position becomes undoCount;
- loadLevel becomes setUnlockedLevel;
- setHistory becomes setSolverPath, and lastMove becomes currentPath;
- ensureLoaded becomes a StageRepository.getInstance() call whose result I ignore, kept for the loading it probably triggers.

I prefer this one-to-one mapping to restructuring the listener. The order of the calls carries meaning: effect 16 must see the source slot and effect 17 the target. Reshuffling the code would risk breaking that. The mapping of loadLevel to setUnlockedLevel is the one I am least sure of semantically. I still need to confirm it rebuilds the level state the way the old call did.

The edge cases stay as they are:
- a level of 0 or less takes the label-derived fallback;
- targets outside 0 to 2 get no stored summary;
- the slot goes back to -1 whether or not a copy happened.

The "Levels are shown 1-based" note still holds, since both values get +1 before formatting.

A test should pin down several things:
- copying into target 0, 1 or 2 sets only the matching defaultStageInfo field, with the expected 1-based text;
- effects run in the order 16, 17, 3;
- lastStage holds the source during effect 16 and the target during effect 17;
- lastStage ends at -1 after the button exits.